When an APK download ends, the listener decides what to do by the numeric position of the end cause. This silently breaks if the library's EndCause values are ever reordered or extended, and nobody reading the switch can tell which number means what. The outcome handling should be tied to the named causes, with the same behaviour as today for each one.

In taskEnd, ApkDownloadListener switches on cause.ordinal(). Case 0 is treated as a completed download: it builds the APK file from the download dir, checks the package info and may install it. Case 1 sets progress.downloadId to 2 and shows the download_error toast. Cases 2 to 4 only set downloadId to 2. Case 5 sets it to 2 and shows the toast. The comment explains that 0 is success and 1 to 5 are failures. So the meaning depends entirely on the enum's declaration order in the download library, which is fragile and unreadable.

I'll switch directly on the EndCause value and use its constant names: COMPLETED, ERROR, CANCELED, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED. That mapping assumes those constants are declared in that order, so I probably should check the library's EndCause to confirm that each case body still matches today's. Casting to int or keeping a lookup table would keep the same fragility. The case bodies stay as they are. A test should call taskEnd with each cause and check the effect: COMPLETED takes the install path, ERROR and PRE_ALLOCATE_FAILED set downloadId to 2 and show the toast, and the other three set downloadId to 2 without a toast.